Number handling in the XML read/write code is spread over several helpers in different packages: a formula-package value parser here, a lower-case `system.xml` value formatter and a formula number utility in other element classes. Element classes that do the same thing (read an integer, long, double or boolean attribute, and write one back) depend on different utilities with slightly different method names. I want every element class to use one shared parser/formatter from the XML layer, with no change in what any attribute reads as or writes out. That gives one place to fix or audit number handling.

CommonTimeNode reads its attributes through a switch on the attribute index and converts each one with ValueParser from the formula package. It uses parseInt for id and bldLvl, parseInt wrapped in TypeConverter.toLong for presetID and presetSubtype, parseLong for grpId, and parseBool for autoRev, display, afterEffect and nodePh. spd, accel, decel and p14:presetBounceEnd follow the two-form rule: a trailing '%' means the rest is parsed with parseDouble and kept as is, and anything else is parsed with parseInt and divided by 1000. On write, the same class formats through ValueParser.formatInt, formatLong and formatUnsignedLong. A parser from the formula package has no reason to be a dependency of an animation timing element. Other element classes do the same jobs with ValueFormat or NumberUtil instead.

The plan is to point this class, and its siblings, at NumberParser in com.aspose.slides.ms.System.Xml, keeping the operation at each call site the same. parseInt stays parseInt, parseLong stays parseLong, parseDouble, parseBool, formatInt, formatLong and formatUnsignedLong keep their names. The conversion code around each call, such as TypeConverter.toLong, TypeConverter.convertToLong, MathHelper.roundToInt and the divide by 1000f, stays untouched. I could leave ValueParser in place and make it forward to the shared helper, but that keeps two names for one job and hides the dependency. Because the method names line up, a direct swap is the smaller and clearer step.

The edge cases are the ones the comments already call out, and they must come through unchanged. An empty spd, accel, decel or presetBounceEnd value still fails at charAt(-1) before any parser runs, and the parser swap leaves that alone. "50%" and "50000" must both still store 50.0, and a value read in the '%' form is still written back in the integer form. grpId must still be compared after the same conversion on both sides against NO_GROUP_ID (4294967295) and written in unsigned form, so NumberParser.formatUnsignedLong has to render that range exactly as the old call did. I still need to check this. presetBounceEnd still uses the FloatUtils.isNaN test to leave the attribute out. The three-state bytes for display, afterEffect and nodePh depend only on what parseBool returns. I need to confirm that NumberParser.parseBool accepts the same spellings as ValueParser.parseBool, or round-tripped slides could flip these flags.

The other element classes need the same move. PivotCacheId and PivotTableField switch from ValueParser.parseLong and formatLong. ScaleValue and RotationAngle2 switch from ValueFormat to NumberParser's parseDouble, parseFloat, parseInt, formatNumber and format. Columns and RuleStyle called NumberUtil.parse and NumberUtil.formatInt, and they become parseLong and formatLong. There the field is stored as a long anyway, so naming the width makes that explicit. I should check that formatLong writes small counts such as 0 or 3 as the same digits as before.

Once no class imports ValueParser, ValueFormat or NumberUtil, those helpers may be dead. I need to search for any remaining users before deciding whether to remove them. That belongs in a follow-up, so the switch itself stays easy to review.

Tests should be round trips through CommonTimeNode. spd="50%" and spd="50000" should both read as 50.0 and write back as the same integer string. grpId should round-trip a large unsigned value, and a node whose grpId is never set should produce no grpId attribute. autoRev, display, afterEffect and nodePh should round-trip for both "1" and "0", with the absent case writing nothing. presetBounceEnd should be left out when it was never set. An empty spd should still throw. Similar round-trip tests for the column count, style lines, pivot count, scale and rotation elements would show the move is behavior-neutral.